The listener interfaces in AdAdapter use numbered callback names for the same event: onAdLoad2 through onAdLoad6, and onError2 on InitCallback. These read as arbitrary and make adapter code confusing. Each listener should expose one plain onAdLoad (and onError), with every adapter and caller updated to match.

Every listener in AdAdapter reports a load with its own numbered method. BannerListener has onAdLoad2, DrawVideoEntryListener onAdLoad3, InterstitialListener onAdLoad4, RewardVideoListener2 onAdLoad5 and SplashListener onAdLoad6. InitCallback uses onError2 while the others use onError. The numbers carry no meaning. In this adapter, the Sigmob splash success calls onAdLoad6, the reward path calls onAdLoad5 and the interstitial success calls onAdLoad4. I rename them all to onAdLoad and onError. Each interface is separate and the overloads differ in their parameter types, so Java has no ambiguity.

This is a compile-wide rename. Every implementer of these listeners and every call site has to move together. That includes CachedAdapter, GdtAdAdapter, and the Baidu, Oneway, Mintegral, Tanx, Beizi and Meishu listeners. Any anonymous implementations elsewhere probably need updating too, and the build will catch any that are missed. Behaviour stays the same, so the check is simply that the project compiles and ads still load as before.